The purchase verification listener in the billing package is written against short, unclear type and method names (for example, a listener type `ik.f_2`, a result with `r()` and `n()`, a snapshot with `a()` and `b()`, and a holder with field `g`). Nobody reading it can tell which library calls are involved, and it no longer fits the neighbouring billing listeners, which now use the real Play Billing, Play services task, Firestore and Kotlin runtime types. The class should use those named library types and methods so it is readable and compiles alongside its siblings. Its behaviour must stay exactly as it is.

Today the listener implements an interface called `ik.f_2` and receives an `ik.k_2` in `onComplete`. It checks `r()` on that result and, when true, casts `n()` to `cn.f_2`. It then calls `a()` on the cast value to decide whether a record exists and `b()` to get a map. It reads keys such as "emailAddress", "expiryTimeMillis", "productId" and "subscriptionId" from that map. The SKU type arrives in a `yq.z_2` holder and is read through its `g` field. Equality checks go through `yq.k_2.b`. None of these names says what it is, so every comment in the method has to explain what the calls mean.

The neighbouring listeners, `PurchaseProcessor` and `InAppPurchaseListener`, are moving to `PurchasesResponseListener`, `BillingResult`, `Ref.ObjectRef` and `Intrinsics`. They already hand a `Ref.ObjectRef` around as the SKU type holder, and this class probably gets that holder from them. If this class keeps taking `yq.z_2`, the chain stops lining up. So this class needs the same treatment.

The usage matches the real types one for one. The interface with a single `onComplete` callback is `OnCompleteListener`, and its argument is a `Task`. `r()` is `isSuccessful()` and `n()` is `getResult()`. The cast target is `DocumentSnapshot`, with `exists()` for `a()` and `getData()` for `b()`. The holder is `Ref.ObjectRef` with its `element` field, and the two-argument equality helper is `Intrinsics.areEqual`. I will swap the names one for one. I won't restructure the method, merge the repeated `getResult()` and `getData()` calls, or add generics to `Task` or `OnCompleteListener`. Keeping the raw types and explicit casts keeps the control flow identical and the change easy to review. Tidying the repeated lookups can wait for its own change.

The branches must behave the same as now. A failed task still sends nothing onward. A snapshot that is missing or reports no document still records the "!" marker, and in-app products still stop there. A null map or a missing "emailAddress" still falls through as before. The comments about `String.valueOf` turning a missing id into "null" and about the `String` cast on expiry describe what happens today. I will reword only the part that names the old call, `result.r()` becoming `result.isSuccessful()`, and not alter the behaviour those comments describe. `areEqual` handles a null user email the same way `yq.k_2.b` is used here, with a null-safe comparison, so the email match logic is unchanged.

The constructor signature changes from `yq.z_2` to `Ref.ObjectRef`, so whoever creates this listener has to pass the new holder type. That is probably `PurchaseProcessor` or a helper it calls, and it needs a check. `ConsumptionCheckListener` is being moved to `OnCompleteListener` and `Task` as well. Its body still calls `results.r()` and `results.n()` in places, and those calls need a look before this builds. Other callers of `getBillingClient()` and the `SupportHelper` methods used here, `recordSupporter` among them, are left alone.

A test should drive `onComplete` with a mocked `Task`. It should cover a failed task, a successful task with a null result, a snapshot where `exists()` is false for both "inapp" and a subscription type, and a snapshot with data where the signed-in email matches and where it does not. It should assert which `SupportHelper` calls happen with which arguments. For a matching in-app purchase, expiry should be "0" and the order id should come from "productId". For a subscription, both should come from "expiryTimeMillis" and "subscriptionId". Those outcomes pin down that only names changed.